Several screens build their request parameters into a variable typed as a plain Map, but the server API methods they call probably expect a HashMap, so these call sites do not compile. The project needs to build again, with requests still sending the same parameters.

In this fragment, three request maps are declared as Map<String, String> but created as HashMap: the paging map with "p" and "uid", the map with "note_id", and map2 with "uid" and "note_id". These are probably handed to the API server objects. Those are Kotlin methods such as getInstitutionMember that take hashMap: HashMap<String, String>, which Java sees as java.util.HashMap, so a Map-typed argument is rejected. I still need to confirm which API method each map in this file is passed to.

I could widen every API signature to Map, or cast at each call. But the API side consistently uses HashMap, and casts add noise. Declaring the locals as HashMap is the smallest fix. The unused params map stays a Map because it is never passed anywhere. The same retyping is needed in the member fragments and TxjlActivity. A clean compile is the main check, and the requests should keep carrying the same keys and values.